Conflict resolution in cloud save no longer lines up with the code around it. The local store type and the shared cloud-save helper have been renamed and moved, and the sync layer now builds the resolve-conflict operation directly and calls its resolve step. The operation still points at the old store type, the old helper path and the old request and result builders, so the conflict path is out of step with everything else. The operation needs to use the current store type, helper and request and result builders, and it must behave exactly as it does now.

Right now ResolveConflictOperation takes its store as com.netflix.nfgsdk.internal.cloudsave.db.set. It reaches the shared helper through getMetrics.diff for four things: the context check that picks the branch, the post-resolve call, the default used when the slot has no getMetrics() value, and the status/name resolution in the result builder. It builds its remote and local results by calling CompositeMetrics(...) and casting to putMetric.toString. For the local send it constructs com.netflix.nfgsdk.internal.cloudsave.a.putMetric(...) with putMetric(), set(), diff(), the context, getMetric(), the event sink and the fallback value.

The surrounding code has already moved on. CloudSaveSync declares its store and setUp parameter as db.CloudSaveStore. It passes getMetrics.CompositeMetrics.diff() as the conflict id. It now builds a ResolveConflictOperation directly and calls resolve() on it. The repository imports db.CloudSaveStore under its LocalDb alias, and the queue works with CloudSaveStore. This file is the one left on the old names, so the store passed in from CloudSaveSync no longer matches the constructor parameter, and the helper path it uses is stale.

I want to fix this by updating the references in place, not by keeping aliases for the old names. Aliasing db.set or getMetrics.diff would leave two names for the same thing, and the other files have already committed to the new ones. So the constructor takes db.CloudSaveStore, and every getMetrics.diff.X becomes getMetrics.CompositeMetrics.X. The local request is built with CloudSaveRequest. The two result constructions that used CompositeMetrics(...) now go through diff(...) with the same arguments and the same cast to putMetric.toString. Where that diff comes from still needs a look; it is probably a member of the class or its base type.

Behaviour has to stay exactly the same, and the comments spell out the parts that are easy to disturb. The slot is always passed to set before branching, and only the flag differs. When the context check passes, set(slot, true) runs and the slot's getMetric() value serves only as the remote hint. The post-resolve helper call runs in resolveRemote and in the final fallback branch, but not in the branch that sends the local slot. When the slot carries no getMetrics() value, the helper's diff() default fills in. The two log lines keep their tags, their scrambled-string prefixes and their separator layout. The event sink still records the resolved name rather than the incoming one. I am also updating the comments that name the helper path so they don't mention a path that no longer exists.

Beyond this file, I still need to check that nothing else refers to db.set, getMetrics.diff or a.putMetric as builders. The CloudSaveSync call site should match this constructor's parameter order: profileGuid, slotId, userAgent, then the context, store, resolution, event sink and conflict id. I also need to confirm that resolve() is the entry point it expects.

A test should run a conflict resolution through CloudSaveSync.resolveConflict for each branch. With the context check true, the remote result should carry the local slot's hint, and the helper's post-resolve call should happen. On the local-send branch, the request should get the slot's value or the default, the result should be built from result.putMetric and result.CompositeMetrics, and the helper should not be called. On the remaining branch, the helper should be called once. The test should also confirm that the store handed in is the one used.